Three staff attendance and absentee behaviours have no test coverage, so regressions in them would go unnoticed. On a device whose locale is Arabic, with the app also set to Arabic, a teacher scanning the supervisor's QR code must still mark today's attendance and then see today's check-in time. The class filter on today's absentees screen should list each class once, whatever number of sections it has. On the absentee history screen, a search that matches nobody should leave no cards, and clearing the search should bring the full list back. These are the behaviours the tests should hold.

The attendance test class already covers the English QR flow. A supervisor screen renders a QR image, the test scans and decodes it, the supervisor signs off, and the teacher screen's scanner gets the decoded text as a result. Nothing runs that flow with the process locale set to Arabic. That case can go wrong quietly: anything that formats a date or time with the default locale may produce Arabic-Indic digits. Then the stored att_date would probably not equal TODAY, or the in-time saved locally would not match what the fragment shows. I want a test that pins the whole round trip under an Arabic locale.

Setting Locale.getDefault to Arabic is not enough on its own. The app decides its language from the language table and falls back to English when no row is there. So I insert the same row its Arabic button stores ('arabic', 'ar') through a DatabaseAdapter built on RuntimeEnvironment.getApplication(), before any screen opens. The test saves the device locale first and restores it in a finally block, so a failure cannot leak Arabic into later tests.

The assertions follow the user's view. After handleResult, the latest toast is the marking_attendance string. I record the staff_attendance row count for emp_id 1 beforehand and wait until it grows, then check that the last row's att_date equals TODAY. Then I build a fresh TeacherAttendnceActitvity, take page 0 of its pager, and require intimeTv to equal the in_time that TodayAttendance holds. That catches a time stored in one digit form and shown in another, or not shown at all.

The absentees test checks that the recycler shows 3 rows. The class spinner, spnClassInAbs, is probably built from class-and-section rows, so a class with two sections could appear twice. I want the count to be 3: the prompt, Grade 1 and Grade 2. The spinner fills asynchronously, so I wait until its count passes 1 before asserting. Otherwise the assertion could run against the bare prompt and fail for the wrong reason. Whether the app code already de-duplicates still needs a look. The test states the wanted result either way.

On the history screen, the existing test checks two cards and their names and dates, but never uses seachEdit. I set it to "zz", which matches neither student, and expect zero children in the cards container. Then I set it back to empty and expect 2 again. The second half matters as much as the first: a filter that removes cards but cannot restore them from the full list is a real bug. I assert right after setText, assuming the filter runs synchronously from a text watcher. If it turns out to be asynchronous, that part needs a waitFor.

The imports needed are EditText, RuntimeEnvironment and Locale. If any of these tests fail against the current app, the fix belongs in the app code, not in loosening the assertions.